Across the SDK and its example code, view lookups still carry explicit casts like `(CheckBox) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. We want the casts gone for cleaner code and fewer warnings, with behaviour unchanged.

The example game test builds `PersonalActivity` with Robolectric and stores the auto-login box in a `CheckBox` local by casting the result of `center.findViewById(XResourceUtil.getId(center, "cb_login"))`. Because `findViewById` returns a generic `T extends View`, assigning it to a `CheckBox` variable already infers the type, so the cast adds nothing. I drop it there.

The two `println` lines that print `tv_username` and `tv_integral` keep their `(TextView)` casts, which is deliberate. Each result is used inline in a call to `getText()`, with no assignment target. Without one, Java cannot infer `TextView`, so those casts stay.

The same cleanup runs through `PersonalActivity`, the dialogs, and `CommonWebView`, where every field has a declared type. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed beyond the example still compiling and printing the same values.